The Bluetooth test helpers are private to the HostExample test. They build padded 31-byte scan records, deliver a fake scan result to every registered scan, build Dart-style argument maps and switch the shadow adapter on with advertising support. A proper test suite for the BLE plug-in needs all of them, and copying them into each new test class would let the copies drift apart. The helpers should live where every Robolectric test in the project can reach them, and HostExample should keep behaving exactly as it does now.

Right now HostExample owns record, scanResult and args. scanResult is an instance method that reads the test's own adapter field. The bluetooth test turns the adapter on by hand through two shadowOf calls: setEnabled(true) and setIsMultipleAdvertisementSupported(true). I want to write a real HBlePluginTest in app.bluetooth, and it needs the same pieces. Host already plays the Flutter host for every test, so it is the natural shared home.

I'll move the helpers onto Host as public static methods so other classes can import them statically. scanResult can't rely on a test's field any more. It will fetch BluetoothAdapter.getDefaultAdapter() itself, which is probably the same instance the shadow hands every caller, so behaviour shouldn't change. It still builds a ScanResult with timestamp 0 and calls onScanResult with callback type 1 on every callback the shadow scanner holds. I'll also fold the two adapter-enabling calls into one enableBluetooth helper, so each test's setup is a single line. I'm not making a separate utility class, because Host is already shared by every test. Host needs imports for BluetoothAdapter, ScanCallback, ScanRecord, ScanResult and a static shadowOf.

HostExample then drops its copies and their now-unused le imports, and calls Host.enableBluetooth, Host.args, Host.record and Host.scanResult instead. The new test should confirm the helpers work from outside: two results for one address give two HBleDevice events, and stopScan leaves the shadow scanner with no callbacks. record must keep padding to 31 bytes, because the plug-in's "bytes" field is the hex of the full record.